The city search screen (LocationSearchActivity) has two problems. When the geocoder cannot find coordinates for the chosen city, the screen fails as it opens, so the user cannot search that city at all. In that case the search should go by the city name alone. Also, when the user starts a search here, the results screen gets a check-in date and time and a number of hours, but no check-out. Other search paths already send one. The results should get a check-out date and time that is the chosen number of hours after check-in.

Right now the activity calls CityLocation.getLocationOfCity with the city name and then reads latLng.latitude and latLng.longitude without any check. If the geocoder finds nothing, latLng is probably null, and that dereference throws during setup. So a city without a geocoder hit brings the screen down before initViews runs. In the searchHotel click handler, the location is built as latitude + ", " + longitude. Even if setup survived, that would send the text "null, null" as a location, which is worse than sending nothing.

I'll guard the assignment with a null check and leave latitude and longitude unset when nothing is found. When the search is sent, the location extra becomes null if latLng is null, so the results screen searches by city. I also considered a default coordinate, such as the city centre of some fixed place, but that would quietly send the user to the wrong area. Null is the honest value. The comment about coordinates should also say what happens when none are found. I still need to check that HotelsActivity handles a null EXTRA_LOCATION without breaking. The intent already carries the city alongside it, but whether the results screen falls back to it needs a look.

For check-out, the results screen probably reads EXTRA_CHECK_OUT_DATE and EXTRA_CHECK_OUT_TIME, as the other search paths supply them. I'll clone calendarBooking and add Integer.parseInt(selectedHour) hours with Calendar.HOUR_OF_DAY. Using Calendar handles rollover past midnight, so a late check-in for several hours lands on the next day's date. I'll format the results with the same dateSendFormat and timeFormat used for check-in, so both ends match. Cloning matters so the booking calendar shown on the screen is not moved. selectedHour has to be a plain integer string here. It comes from the hour choice, but I should confirm it is never empty when the button is tapped. The existing previousDate guard runs first, so a past time still stops the search before this code.

A test should do two things. First, seed the geocoder with no result for a city and check that the screen opens and that the intent to HotelsActivity has a null location. Second, with a found city, check that the location is "lat, lng" and that the check-out date and time equal check-in plus the hours, including a case that crosses midnight.